In the test helper class AppFlow, three methods — both callPage overloads and callBridge — each repeat the same expression to reach the shown page's "zhlWebView" JavaScript interface through Robolectric's shadow WebView. Because that lookup is copied three times, a change to how the bridge is found has to be made in three places and can drift out of step. The lookup should live in one place, and test behaviour should stay exactly the same.

Right now each of the two callPage overloads and callBridge starts the same way: it takes the activity's window decor view, finds the WebView through webView(...), wraps it with shadowOf, and asks for the JavaScript interface named "zhlWebView". After that the three methods differ. callPage looks up a method by its exact parameter types, (int, String) or (String), and invokes it. callBridge splits a "/"-separated argument string and matches public methods by name and parameter count. Only the first step is duplicated, so I'll pull just that step into a private static helper, bridge(Activity), with a short doc comment, and have all three methods call it.

I'm not merging the reflection parts as well. The exact-signature lookup in callPage and the name-and-arity scan in callBridge behave differently on purpose, and forcing them into one helper would blur that. Keeping the helper private means the public surface of AppFlow doesn't change. Behaviour should be identical: the same lookup, with the same null result if no interface is registered, which the callers then dereference as they do today. No other file needs to change. The existing tests that use callPage and callBridge should keep passing unchanged, and that is enough to show the refactor is correct.